Building device info can crash with an index-out-of-bounds error when an entry in its string table is empty. It also reads the MAC and IP address through an older helper, so reports may disagree with the rest of the core. It should handle empty entries and use the shared helper's addresses.

The static string setup in DeviceInfo runs a do-while loop over `arrayOfChar` with `k` as its length. For an empty entry `k` is 0, but the body still runs once and reads `arrayOfChar[0]`, which throws. The exception fires while the class is being set up, so the whole class becomes unusable. Turning the loop into a plain `while (k > i2)` skips the body when the array is empty and produces an empty string. That is simpler than adding a special length check before the loop. AesCipher gets a similar zero-length guard alongside this.

The constructor currently takes `macAddress` and `ipAddress` from `cn.jiguang.action.DeviceUtils`. ReportStore already records the IP with the unqualified `DeviceUtils.getLocalIpAddress()`, probably from the consolidated device helper. So I point DeviceInfo at that helper too: `getLocalIpAddress()` for the IP and `getMacAddress2(context, "")` for the MAC. The `""` argument is probably the value returned when no MAC is available, which matches how `androidId` falls back to an empty string. I still need to check this class's imports so the unqualified name resolves to the intended helper, and check that any other callers of the old helper methods are moved over as well. Tests should cover three things: an empty table entry decodes to an empty string without throwing, the MAC comes back as an empty string when unavailable, and the IP matches the value ReportStore records.